Contact details sent for a device are only checked when a new Contact is built. Updating an existing contact stores the values unchecked, so over-long fields or a malformed email can be saved. Requests should be rejected up front, using the same limits as the stored Contact.

Today ContactCreateRequest is a plain Lombok value with no constraints. Its doc comment says the values are checked on the Contact built from them. That holds for creation, but an update copies these fields onto the existing contact without validating it again. The limits the entity enforces are therefore skipped on that path. I could re-run validation inside the update code. Putting the constraints on the request instead covers every path that accepts it, and bad input fails before anything is touched.

I'm adding @Size caps: 256 for fullName and email, 64 for phoneNumber and 4096 for note, plus @Email on email. These should mirror the stored Contact's limits, and I still need to check they match exactly. I also need to confirm the endpoints that take this request actually trigger validation on it. The note cap lines up with the one I'm putting on NoteCreateRequest.content. Null fields stay allowed, since @Size and @Email accept null, so optional details remain optional. Tests should accept 256 characters and reject 257 for the name, do the same at 64/65 for the phone number and 4096/4097 for the note, reject a malformed email on both create and update, and accept null fields.